In the home feed, a goods page can show the wrong recommender block. A page whose goods has no recommender sometimes still shows the "@name" and recommendation values, and a recommended page can lose its 推荐信息 header. Each page should show only its own goods' recommender, or none.

In onBindViewHolder of HomeTiktokAdapter, an empty nickname hides recommendInfo but leaves llRecommend and tvManager alone. A non-empty nickname shows llRecommend and tvManager but never shows recommendInfo again. Each branch sets only part of the visibility, so a recycled holder keeps whatever the last goods bound to it left behind. The bug depends on the order the user pages through the feed, including paging back.

The fix is for both branches to set the same views. The empty branch also sets llRecommend to GONE, and the other branch sets recommendInfo back to VISIBLE. The empty branch still does not touch tvManager. It is probably a child of llRecommend, but I need to check the layout and reset it explicitly if it is not.

The test should swipe the seeded feed forward and back with a mix of recommended and unrecommended goods. On every page it should assert that the recommender is either the page's own "@name" under 推荐信息, or that no recommender text, 推荐力度 or 全网同等推荐时间值 appears at all.